The match screen's test in the discovery jobs accepts any toast after "send hi" is tapped with nothing typed. It should check that the app refuses empty messages with its "Message can't be empty" toast. The unused TabLayout import in that test also needs to go.

In DiscoveryJobsTest, after liking Gia and landing on MatchActivity, the test taps send_hi with an empty edit_hi. It then only checks that the screen contains "toast". Any toast at all would pass that check, including an error from a failed send. So the check does not prove that the empty message was held back. I want the assertion to name the toast the app shows for an empty message: the screen should contain `toast: "Message can't be empty`. I match only that prefix, so the quote-and-prefix form has to line up with how AppHost's screen text renders toasts. That still needs a look.

A short comment on that tap says that typing nothing sends nothing. The follow-up part stays as it is: typing "Hi Gia!", sending, and polling the inbox is still what proves the real send. The TabLayout import is unused, so I remove it.